When the parent-only constructor of GPosFrame is used, the frame gets no locale, so resource loading falls back on whatever the field holds instead of the user's platform locale. Also, if reading or writing the global or user XML properties files fails partway, the file stream is left open. The frame should use the platform default locale, and these streams should always be closed.

The constructor that takes only a parent stores Parent_ and calls pre_init() without setting name, version or locale. Its comment says pre_init then loads its own resources with the field defaults. For a plain frame the sensible locale is the platform's, so I assign Locale_ = Locale.getDefault() before pre_init() runs, so resources load for that locale. I also reword the comment so it keeps saying that name and version come from the field defaults but states that the locale is the platform default. I should check that the other constructors set Locale_ themselves. If any relies on a null Locale_, this constructor's behavior is now different from theirs.

The three property I/O paths call close only after loadFromXML or storeToXML returns. If either throws (InvalidPropertiesFormatException, IOException), the catch blocks handle it, but the FileInputStream or FileOutputStream never closes. Wrapping each call in try/finally that closes the stream fixes this and keeps the existing catch blocks unchanged. Try-with-resources would be neater, but the input streams are declared and null-checked outside, and try/finally fits that shape. A test should feed a malformed XML file and confirm the handle is released, for example that the file can be deleted afterwards on Windows.